The WeChat Pay result screen sometimes doesn't show the payment outcome. When the activity is already running and WeChat sends the result as a new intent, that intent is ignored, so the screen never updates. Also, on first launch the result arrives before the screen's views are ready. The result screen should reliably show the outcome in both cases.

In onCreate, WXPayEntryActivity calls api.handleIntent(getIntent(), this) straight after creating the API object. That happens before the result TextView, the buttons and the ImageViews are bound through findViewById. If onResp writes to those fields, the callback can find them still null and the outcome is lost or crashes. Separately, onNewIntent only calls setIntent(intent) and never passes the intent to the API, so a repeat delivery to a running instance never reaches onResp. The method's own comment says as much.

My plan is to move the handleIntent call in onCreate below the findViewById assignments, so every field onResp may touch is bound first. In onNewIntent I will call api.handleIntent(intent, this) after setIntent. I also need to rewrite that method's comment to match. A test should cover two cases: a cold launch carrying a pay response, which should fill the result views without a null dereference, and a second response delivered to an existing instance, which should also trigger onResp.